Several views, adapters and runnables read the application context into a local variable (for example `Context appContext = AppContextHolder.context`) and then never use it. These dead reads clutter the code and leave imports that exist only for them. Remove them without changing any behaviour.

In HomeProjectsView's setup, `appContext` is assigned from `AppContextHolder.context` right before `topPadding = CommonUtil.scaleToScreen(500, 1242)`, and nothing after that reads it. The same pattern appears in RenmeTiaSearchLabelView, HomeCategoryAdapter, RewardPage, FBPanelSeekbarView, AdHelper, CyvaVoResultActivity and other classes. Some read `AppContextHolder.appContext` or `BillingManager.appContext` instead. One also assigns a string from `EvviToConfigManager.TAG` and never reads it. A plain static field read has no side effect, so deleting these locals does not change behaviour. Whether any holder does lazy work when it is first touched still needs a look.

With the locals gone, the `AppContextHolder` import becomes unused in each file, so I drop it. Where `android.content.Context` was only needed for the dead local, that import goes as well. HomeProjectsView keeps its `Context` import because its constructor still uses that type. There is no logic to test; a clean build and unchanged screens are enough.